SendFriendRequestUseCase does not compile. Its generic parameter and its buildUseCaseObservable signature point to an argument type, SendFriendRequestUseCase$InteractionArgument, that Java source cannot resolve. Nothing it could name exists alongside the use case. Callers need a proper argument type that carries the recipient's user id so they can send a friend request and get the resulting Friendship back.

Right now the class extends ObservableUseCase with a type argument spelled SendFriendRequestUseCase$InteractionArgument, and buildUseCaseObservable takes that same type. It only reads getUserId() from it and passes that to friendRepository.sendFriendRequest. The dollar-sign spelling is a binary-style name, and Java source does not resolve it to a nested class. No such type is available, so the class cannot build. The fix I'm making is to declare InteractionArgument as a public static final nested class that extends BaseInteractionArgument, holds a final userId set in its constructor and exposes getUserId(). Every reference then uses the dotted form. Nesting it matches how BaseInteractionArgument subclasses are meant to sit with their use case, and it keeps the callers' expected name.

Sibling friend use cases have the same problem: RemoveFriend, RespondToFriendRequest with its extra accept flag, and LoadFriends. So do LoadSocialExerciseDetails and GetReferralProgramme. They get the same treatment, and I'll probably check for other callers that still use the dollar spelling. The argument does no null check, so a null userId goes straight to the repository. A test should build the argument with an id and verify that sendFriendRequest receives exactly that id and that its Friendship is emitted.